In the withdrawal screen, the field `maxAmount` holds the amount the user just withdrew, not a maximum. Anyone reading the success path can mistake it for a withdrawal limit. I want it renamed so the name says what the value is, with behaviour left exactly as it is.

On a successful withdrawal, the handler clears `etAmount` and parses `amountText` into `maxAmount`. It then subtracts that from `usableAmount`, shows the new balance and opens the record list. The comment already explains that `amountText` still holds the submitted amount. So the value is the sum just taken out, and calling it "max" suggests a cap the code never enforces. I'll rename the field to `withdrawnAmount` everywhere it is used. The arithmetic, the parse and the comment stay as they are.

Another option is to make the value a local variable, because its only use here is inside this block. I'm keeping it as a field because I haven't checked the rest of the class for other reads. I still need to check that nothing else refers to `maxAmount`. Nothing about behaviour changes. A test could still check that a usable amount of 500 and an entry of "120.5" leave 379.5.